When the room owner turns free mic-up off, people already in the room are not told. The mic seats keep acting as if anyone can sit down, so a visitor's tap on an empty seat does not turn into an application for the owner to approve. Also, when a backpack gift's remaining count changes during the room, the open gift panel still shows the old number. Both room messages should update the open room right away.

Right now the fragment's room-message handling sends P2RoomMsgBodyEntity bodies to MicStatusManager, the mic list and the footer, and then returns. Two other kinds of message reach this same spot. One is the owner's free mic-up switch, which the comment here ties to message 132, and its body parses as AllowMicMsgBodyEntity. The other is a backpack gift's count left, message 36, which parses as StockGiftMsgEntity. The handler has no branch for either, so they probably fall through toward the chat or danmaku handling that comes after. Nothing tells the seat view or the gift panel. I am adding two early-returning branches right after the P2Room branch. The allow-mic one passes getAllow_mic() into micListView.setAllowMic, so an empty seat's click can choose between applying and sitting down. The stock one calls giftDialog.updateStockGiftCount, but only when giftDialog is non-null and isAdded(). A closed panel has nothing to update, and presumably it reloads its data when it opens again.

Both receivers, and the two entity classes with their parsing, still need to exist or be checked in other files. The owner's switch also has to post its own result event, so the switch reply no longer lands under the invite-reply key. A Robolectric test should pin down the following. After the owner turns auto mic off, the room's allow_mic reads 0. A visitor's tap on seat 1 records an application and leaves them unseated. Once the owner agrees, the visitor sits on that seat.